The generated Tars request structs in the lorsaza IDL package, BillListReq among them, are built on serialization helpers with opaque short names. They extend com.tars.tup.tars.TarsStruct and call single-letter methods on helper classes whose purpose is unclear from the code. That makes the structs hard to read, review and maintain. It also ties them to a runtime other than the standard Tars Java protocol library. I want these structs to use the standard Tars protocol library instead. The field tags, optional/required flags, display output and equality semantics must stay exactly as they are now.

Today BillListReq extends com.tars.tup.tars.TarsStruct and imports four helper types, c.w.a.e.a_2 through d_2. Their roles follow only from how they are used. c_2 is the output stream passed to writeTo, which calls k for the struct field and i for the ints. b_2 is the input stream in readFrom, where i reads a struct against a template and g reads an int. a_2 is built from a StringBuilder and level inside display, with g for a struct and e for an int. d_2 supplies z and x for equality of objects and ints. None of these names say what the methods do, and the base class is not the standard Tars one. That is the need: readability, and using the standard protocol library.

The fix is to map each helper onto its standard counterpart in com.qq.tars.protocol. TarsOutputStream and TarsInputStream replace the streams, TarsDisplayer replaces the display helper, TarsUtil replaces the equality helper, and TarsStructBase replaces the base class. The standard API folds the type-specific single-letter methods into overloaded write, read, display and equals. So the call sites become uniform, and the compiler picks the overload from the argument type: int for coinType, offset, size and bizChannel, and a struct for tId. I considered keeping the old helpers and only renaming through wrappers. That would leave two runtimes in play, and the other request structs in this package are moving the same way. HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq all get the identical mapping, so doing BillListReq the same way keeps the package consistent.

Behaviour has to stay put. tId is still written at tag 0 only when non-null, and the four ints are always written at tags 1 through 4. Reads stay optional (false), with cache_tId as the template for tag 0. The current field value is passed as the default for the ints. So a missing tag 0 leaves tId null as before, and missing int tags keep whatever the field held. display keeps the same field names in the same order. equals still casts without a type check, so a foreign non-null type throws rather than returning false. That is unchanged here, not something I introduce. I should probably double-check that TarsStructBase declares writeTo, readFrom and display with these exact signatures, so the @Override annotations still compile. I also need to check that the read overloads for int and for a struct template resolve as expected.

Beyond these files, every other generated struct in the package that still imports c.w.a.e helpers or extends com.tars.tup.tars.TarsStruct needs the same treatment, or the two bases will mix. The build configuration probably needs the standard Tars protocol dependency, and whatever code calls these structs' stream methods directly should be checked for the old types.

A test should round-trip a BillListReq through TarsOutputStream and TarsInputStream with all fields set and confirm equality. It should encode one with tId null and confirm tag 0 is absent and tId reads back as null. Ideally it should also confirm the encoded bytes match what the old runtime produced for the same values, so the wire format is proven unchanged.